Several doc comments in CharUtil2 name identifiers that no longer exist. One says setWidgetFlags where the call is now renderQueued, and another says charTable where the table is now HIGH_CHARS. Stale names mislead readers about what the code calls and reads. The comments should name the current identifiers.

Two Javadoc blocks in this class still name older identifiers. The comment on the cachedFrames logic says a non-null value can only come from setWidgetFlags, but the call in question is now renderQueued. The comment on isValidChar explains how masking with 255 maps negative bytes to 128..255 and says that codes 128..159 are rejected where charTable holds '\0', but that lookup table is now named HIGH_CHARS. The code itself is correct. Only the prose is out of date. This is one of several sibling files with the same kind of drift, such as applyRange, fromPacked, targetActor and dateFormats, so this is part of a broader sweep.

I'll change only the identifier names and keep every other sentence as it is. The described behaviour is unchanged: byte -128 maps to 128 and checks index 0, zero is always rejected, and the 128..159 rule still holds. Rewording the explanations would risk adding claims I haven't checked. There is no runtime effect to test. Before finishing, I still need to confirm that renderQueued and HIGH_CHARS are the exact names the code uses, and grep for any other leftover mentions of setWidgetFlags or charTable.